The download list adapter is hard to read and review. Its parameters and locals have names that say nothing about what they hold: the click callback is called paramd, flags are called bool and i, and a status label is called str. Almost every other local carries a local… or param… prefix. The bind method is long and carries a lot of per-row state, so these names make it hard to follow which value drives which view. I want every parameter and local named for what it means, with behaviour left exactly as it is.

The bind method reads the DownloadTask and its TaskState. It installs a fresh TaskStateListener on the dispatcher and clears the progress bar's block map. When no refresh is running, it either creates breakpoint info or sets isChecking. It logs one message, fills per-block percentages, and then sets the reparse label, the status icon, the texts, the play icon and the cover. The logic is sound, but the names hide it. The title is set from localFileEntity, the reparse visibility comes from an int named i, and the flag that collapses the cover and hides the play icon is bool. You have to read the expression behind each name to learn what it means. The constructor parameter paramd and the Companion.setIcon parameters paramImageView and paramInt have the same problem.

So this is a rename only. Each name should describe its value: holder, task and state for the three core objects; info, block and saved in the percentage loop; message for the log text; statusLabel for the string that replaces statusText when the status is PENDING. The file-name check gets the name directFile, which is what it seems to mark, since it matches "file_size_" and then hides the play icon and shrinks the cover to width 1. I am not restructuring anything: I keep the Ref.ObjectRef message holder, the literal visibility numbers 0, 4 and 8 with their comments, the int-as-boolean for the reparse flag, and the doubled refreshStatus calls. Changing any of those could alter behaviour, and they belong in a separate change.

A few spots need care. In the constructor, the field and the new parameter will both be called onItemClick. A bare assignment would then assign the parameter to itself and leave the field unset, so the assignment has to be this.onItemClick = onItemClick. The super call just receives the parameter, as it does now.

The name info appears twice: once inside the try block when creating breakpoint info, and again after the log call. That is legal Java because the inner declaration's scope ends before the outer one begins, the same way localInfo works today. The loop counter i and the later reparse flag no longer share a name, which removes a confusing reuse.

The caught exception is never read, so I will call it ignored to say so. Every use site must move together: the call to bindClickListeners at the end, the Glide request chain, and the progressBar null checks. A missed rename will simply not compile, so the compiler catches most slips. The risk that remains is the field/parameter shadowing above, which compiles fine and silently drops the callback. Companion.setIcon keeps its signature apart from the parameter names, so callers are unaffected. Whether anything else in the project refers to these parameter names, for example through reflection, probably not, but it is worth a quick search.

A test should pin down that the behaviour did not move. The click callback passed to the constructor must still be the one invoked from bindClickListeners, which guards the this. assignment. For a state whose downloadInfo is null and isChecking is false, the task must be cancelled when createAndInsert returns null. A block of size 200, downloaded 50 with 80 saved, must show 40 percent. A block of size 0 must show 0 percent. The reparse label must be visible only when reparse is enabled and the task is selected. A filename containing "file_size_" must hide the play icon and leave the cover invisible at width 1.